The parameter names in the drainage entity service interface do not describe what callers actually pass. Several same-typed String and Integer arguments carry labels that contradict their meaning or order: detail, adjustRemindDealExpire, getDownMap, exportExcelNew, licenseExpireRemindQt, listLicense, getCountByJsonKey and updateHasBindDevice. With positional String arguments this invites calls with swapped tenant and record ids. The interface's names, order labels and Javadoc should state the real meaning of each argument and follow the same convention the sibling water source, region and sewage user services use. No behaviour should change.

Today DrainageEntityService declares several methods whose parameter names do not describe the values callers pass. detail is declared as (id, tenantId, userId, isApp). adjustRemindDealExpire is (id, tenantId). getDownMap takes a String named pageType, while getColumnJson and getColumnList take an Integer pageType. exportExcelNew lists fileName, title, sheetName, remark and footer. licenseExpireRemindQt names its Integers limit and type. The Javadoc repeats these labels, including a note that callers must convert pageType between Integer and String. That note only makes sense if getDownMap really takes a type, and probably it takes a tenant id.

The cause is plain drift. Most of these arguments are Strings or Integers, so the compiler binds them by position only and never checks the names. Whatever the implementation does with argument one is what it means. The label in the interface is just a hint, and here the hints are wrong. For detail and adjustRemindDealExpire that matters most. Someone reading (id, tenantId) will pass the record id first, and an implementation that reads the tenant id first then queries the wrong scope without any error. Before I relabel anything I still need to look at each implementation and its call sites. I want to confirm the first String really is used as the tenant, and that detail's third String is a facility id and its Boolean is a desensitization flag.

I prefer renaming and reordering the labels to match what the code already does, rather than reordering the real arguments. Changing the meaning of positions would force every call site to change, and any missed site would compile anyway and fail quietly. Relabelling keeps every existing call correct and makes the declaration honest. It also lines the interface up with the convention being applied to the sibling services. WaterSourceService, RegionService and SewageUserService now put tenantId first, and their exportExcelNew takes (tenantId, userId, extension, uniqueKey, fileName, queryDTO, sort). Using the same shape here means one reading of exportExcelNew holds across all four.

The Javadoc has to follow the names. The note on detail should talk about desensitization being a boxed Boolean that throws NullPointerException if unboxed while null. The getColumnJson note should stop claiming getDownMap takes a type. The @param tags on getColumnList, getDownMap, exportExcelNew, getCountByJsonKey, licenseExpireRemindQt and updateHasBindDevice should name exportType, tenantId, jsonKey, licenseType, isExpire and facilityId. The garbled "itemj" in the Chinese comment on getCountByJsonKey becomes jsonKey. For licenseExpireRemindQt I have to check that the implementation treats the two Integers as a licence type and an expiry flag, not as a row limit.

As for edge cases, null stays legal for every boxed parameter, since the types are unchanged. Implementations keep their own parameter names, so I should align those too, so the interface and the class read the same. Otherwise the next reader meets the old, wrong labels again. Callers that pass literals, especially for the export and detail methods, deserve a look to make sure none was written against the misleading names and is already passing values in the wrong slot.

Since nothing should change at runtime, a test should pin the order a caller depends on. It can call detail with distinct tenant and record ids and assert the right tenant-scoped record comes back. It can call adjustRemindDealExpire with tenantId first and check that only that record is refreshed. An export test should assert that passing tenantId and userId in the first two slots yields a file for that tenant's data.